The viewer and anchor live-room screens each have their own private copy of the same logic for putting a line into the room chat: build a message item, add it to the list, refresh, and scroll to the bottom. Because the two copies are kept separately, they can drift apart, and any other screen that shows room chat would need a third copy. I want the chat message view itself to own adding a line and showing it, so both screens post messages the same way. What users see in the chat should stay exactly as it is today.

Right now LiveViewerActivity and LiveAnchorActivity each have a private addMessage(userid, nickname, content). The bodies are identical. Each creates a RoomMsgItem, sets its three fields, appends it to getMsgItems(), then calls msgList.refreshList() and msgList.scrollToEnd(). Every room event goes through it. In the viewer that means onWelcome, onPublicMsg, onSys, the gift handler, onHbf and onHbq. In the anchor it means onWelcome, onPublicMsg, onSys and onSgg. System lines pass null for both the user id and the nickname.

The logic really belongs to RoomMsgRL. It already holds the msgs list, and it already has refreshList() and scrollToEnd(), which checks for a null or empty list before scrolling to the last position. The activities only build an item and then drive the view's own methods step by step. I'll give RoomMsgRL a public addMessage with the same signature. It appends to msgs, refreshes and scrolls. Then I'll delete both private copies and the now-unused RoomMsgItem imports.

I considered the other option the code suggests, which is lifting addMessage into a shared base class of the two activities. ViewerActivity and AnchorActivity are separate parents, though, and I'd need to check whether they share a common ancestor at all. Even if they do, the item list and the rendering both sit in RoomMsgRL. Keeping the method there means any screen that holds a RoomMsgRL gets it without copying.

The main edge case is which list gets the item. The activities currently add to getMsgItems(), while the new method adds to the view's own msgs field. That only behaves the same if msgs is the same list instance as getMsgItems(), presumably handed to the view at setup. I need to check that wiring first. If msgs is still null when the first welcome or system message arrives, the new method would throw where the old path did not. So I must confirm the list is set before any room callback can fire. Null user id and nickname for system lines carry over unchanged. After the change, nothing else in the activities should need getMsgItems() just to add a chat line, but I'll search for remaining uses before deciding anything about it.

A test should set up a RoomMsgRL with its list attached and call addMessage once with a user and once with nulls. It should check that the list gains two items in order with the fields copied exactly, and that the view refreshes and scrolls to the last position. A second check should fire the activity callbacks and confirm the same chat text appears as before.